When a command gets no answer over a USBHID or serial connection, the reader fails silently: the call returns as if it worked and the caller acts on empty or stale data. Over USB the same situation gives a timeout error with code -20012. Every transport should report an unanswered ID card or IC card command the same way, with -20012.

In controlDevice, the USBHID path calls controlDevice_HID and the other path calls controlDevice_serial. Both helpers return a boolean, and that boolean is dropped. When the device stays silent they return false, and execution falls through to the caller. So getStatus on those transports never reaches the -20012 error that the USB path gives. ic_controlDevice has the same flaw for ic_controlDevice_serial. I'll check both results and throw IDCardReaderException.controlIDCardDeviceFailed(-20012) when one is false. That keeps the USB path untouched and matches its error code. Changing the helpers to throw is the other option, but it would touch more code and any other callers that rely on the boolean.

ic_controlDevice has no USBHID branch, so USBHID IC commands go through ic_controlDevice_serial. The new check therefore covers them too. That is worth pinning down: the test should loop over every TransportType, silence the device, and expect -20012 from getStatus. For USBHID it should also expect -20012 from an IC command such as MF_Read. The test has to close and detach between iterations so each transport starts clean.